The image-merge task reports its progress through a listener whose callbacks read like login events: it calls onLoginSuccess when merging starts and onMergeFinished at the end. Anyone wiring up a merge screen has to guess what those mean. The task should report a clear start and a clear finish, the finish carrying whether the merged picture was written and its folder. It should also read the source images the same way the rest of the app does.

Today ImageMergeTask calls listener.onLoginSuccess() from onPreExecute and listener.onMergeFinished(success, parentPath) from onPostExecute. It decodes each photo with BitmapLoader.load(context, photoPath) in both passes: once to measure, once to draw onto the canvas. The callback names are unclear for a merge job, and the listener type sits in a generic listener package. I want a merge-specific listener whose methods are simply onStart and onFinish(success, path). I also want to decode with ImageUtils.getBitmap(photoPath), the same utility the new album saver uses, so there is one bitmap-loading path. I keep a small dedicated interface instead of reusing a shared callback with a default onStart, because the merge task always signals its start.

The behaviour around the calls stays as it is. success is still reset to false in onPreExecute before onStart fires, so a failed write still reports false. Bitmaps that come back null are still skipped in both passes. The two passes must use the same decoder, or the measured height could disagree with what gets drawn. The new loader takes no context, so whether the task still needs its context field needs a look. Every caller implementing the old listener has to move to the new methods. A test should check three things: onStart fires before any decoding, onFinish reports false with the folder when writing fails, and it reports true once the merged file is written.